In KeyboardOptionsActivity, the local variable that holds the fragment looked up from R.id.nav_host_fragment is spelled "navHosFragment" every place it appears. That covers the search click, the drawer items for my keyboards, favorites and privacy policy, and the window-focus handler. The dark/light theme logging tag is also spelled "DARK_TEHEME_TEST". These typos make the code harder to read and search, and they make filtering logcat awkward. Please correct the spellings so the names read as intended. Behaviour must not change: the same fragments should receive the same calls.

Right now every handler in KeyboardOptionsActivity that needs the current screen follows the same steps. It calls supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and stores the result in a local named navHosFragment. If that result is not null, it reads childFragmentManager.primaryNavigationFragment and branches on whether that is a SettingsFragment or a CategoriesFragment, or, in onWindowFocusChanged, a MainFragment. onSearchClick does this, and so do the nav_my_keyboards, nav_favorites and menu_btn_privacy_policy drawer branches. onWindowFocusChanged does it as well, but only when currentDestination is non-null and shouldCheckForFocusChanged is set. The logic is fine. The name is just a misspelling of "host", because the variable refers to the nav host fragment.

The theme code has a similar slip. It checks resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK. On UI_MODE_NIGHT_NO it sets the nav_dark_light_theme item title to text_dark_mode, and on UI_MODE_NIGHT_YES it sets it to text_light_mode. Both branches log with Log.v under the tag "DARK_TEHEME_TEST". Anyone filtering logcat for "DARK_THEME" will not find these lines, which is probably how the typo causes real friction.

The fix is a plain rename of navHosFragment to navHostFragment in each of the five places, plus correcting the tag to "DARK_THEME_TEST". The two BINDING_ERROR messages in onWindowFocusChanged include the variable name as text ("navHosFragment != null"), so I'll update that wording too, to keep the logs in line with the code. I'm leaving the "BINDING_ERROR" tag itself alone, because it is spelled correctly.

The repeated lookup-and-dispatch block suggests pulling it into a helper that returns the primary navigation fragment. I'm not doing that here. The request is about spelling, and keeping the change purely cosmetic makes it easy to review and clearly behaviour-neutral. Every when-branch and every call stays exactly as it is: openMyKeyboards, openFavorites, openPrivacyPolicy, the search forwarding and windowsFocusChanged. A refactor could go in separately.

Since these are locals scoped to their own blocks, renaming them can't collide with anything outside. I should still search the project for other occurrences of "navHosFragment" and "DARK_TEHEME_TEST". Other classes may have copied the same pattern, and a log-filter script or documentation could mention the old tag. Those would need the same correction, and they probably belong in the same change so the spelling is consistent everywhere. Changing the log tag alters what shows up in logcat, so anyone who relies on the old tag should know about it.

No test meaningfully covers a variable rename. The compiler already guarantees that every reference was updated. If a test were wanted, it would confirm that routing is unchanged. Tapping search, my keyboards, favorites or privacy policy with a SettingsFragment or CategoriesFragment visible should still call the matching method. A focus change with a MainFragment visible should still call windowsFocusChanged, and only when shouldCheckForFocusChanged is set. A manual check that the theme toggle title is still correct in both night modes is enough for the tag change.